In FlyMouseView, the comment that explains UIHandler's message codes sits above the mWM field, so it reads as documentation for the WindowManager. Readers looking at UIHandler find no explanation of what codes 0–3 do. The comment should document the handler itself, where maintainers look for it.

The Javadoc describing the message codes (0 applies mParams, 1 removes the view and recycles the icon, 2 shows, 3 hides) currently sits on mWM at the top of the class. Javadoc attaches to the next declaration, so tooling and readers take it as describing the WindowManager field. The class that actually switches on those codes is UIHandler, further down after the code that posts disableFlyMouse. That mismatch is the whole problem. The behaviour is correct; only the documentation is in the wrong place.

I'm moving the comment so it sits directly above UIHandler. Because it now belongs to the handler, "the message codes of UIHandler" becomes "these message codes". Splitting the text between the field and the class would only duplicate it. No logic changes, and mWM simply loses its comment, so there is nothing behavioural for a test to check. At most I'll confirm that the listed codes still match the cases UIHandler handles.